The gamification task screen's view model no longer fits the shared view-model base and data-manager APIs it calls. Those APIs have been reworked: progress options, error callbacks and several request methods now have different names, and the upload-type title is read differently. Without an update this screen stops building with the rest of the app. The screen has to be brought in line with the current APIs while behaving exactly as before: the same requests, the same loading behaviour per call, and the same success and failure states reaching the UI.

Right now every request in GamificationTaskViewModel goes through doWhenChanged. Each call passes lifecycleOwner = this, picks a BaseViewModel2.ProgressType where one is needed (NONE for adding points and inviting a user, ONLY_START_PROGRESS for the presigned-link request), and handles failures in onCustomError. The data calls are getReadingList, postCustomerAction and uploadCompleted, and the upload-completed request builds its type string with UploadType.FileUpload.getTitle().

The shared layer has moved on, much as the rest of the app is being moved from Java-style getters to Kotlin properties, for example viewModel.liveData in place of getLiveData(). Other view models, such as the leaderboard one, already take LoadingMode and an onError lambda. So the problem is not in this class's logic. It uses names that the base class and data manager now expose differently. I'll switch each call to execute. ProgressType becomes LoadingMode with the same value, onCustomError becomes onError, and the explicit lifecycleOwner goes away, since execute is probably tied to the view model already. The data calls are renamed to getMonthlyWeeklyStats, getUserActionsCreatePreSignedLink and completeFileUpload, and the title is read as the title property.

I could also have kept a thin doWhenChanged shim in the base class so this file stays as it is. That would leave two ways to do the same thing, while the rest of the codebase is converging on one. Moving the caller is the cleaner choice. The arguments stay the same: user id from GamificationSession, month and week, the PresignedLinkRequest built from actionType and selectedReqData?.id, and UploadCompletedRequest with cdnKey.

The mapping has to carry over exactly. The task-list call passed no progress type before, so it should pass no loading mode now and keep the default. The upload-completed call keeps requestType = BaseViewModel2.RequestType.CUSTOM. I should check that execute still accepts that parameter and behaves the same with it. The presigned-link call only starts progress. The upload path, through uploadFileAsync and onCdnUploaded, ends in either TaskSelected or Reset, so it must not end up leaving a spinner running because of a different default. The point-adding success handler still guards with takeIf { it.isNotEmpty() } before reading the first action's point and falls back to 0. I'm not changing that. The comments about taskList growing on every call and about the link request using selectedReqData's id instead of taskData's describe current behaviour, and they are outside the scope of this API migration.

Beyond this file, BaseViewModel2 and the data manager need to really expose these names, with matching signatures. The lambda parameter types have to stay compatible: GamificationTaskActionResponse, List<GamificationTaskData>, PresignedLinkResponse and InviteUserResponse. I should also check that any other remaining doWhenChanged callers get the same treatment, or the build still breaks elsewhere.

A test should stub the data manager for each call and check the ViewState that results. Adding points gives OnGamificationAddPoint with true and the point value on success, or with false and 0 on error. Inviting gives OnUserInvited(true) or OnUserInvited(false). The task list emits OnGamificationTaskData with exactly the returned batch. Upload completion gives TaskSelected with the taskData on success and Reset on failure. It should also check that the completion request carries the FileUpload title and the current cdnKey, and that the loading mode passed for each call is the same as before.